The FRFont class has a set of copy-with-one-field-changed helpers: applyName, applyStyle, applySize, applyForeground, applyUnderline and applyStrikethrough. They are probably no longer used, and they widen the public API we have to maintain. The wanted outcome is a leaner FRFont without these helpers, while reading, writing and equality behave as before.

Each apply* method in FRFont builds a new FRFont from getName(), getStyle(), getSize(), foreground, underline and strikethrough, with one value swapped for the argument. This is part of a wider cleanup. Alongside it, unused members such as TextHFElement.setFRFont and UpdateInsertRow.isKeyColumn are going, and XML helper calls move to BaseUtils, ReportXMLUtils and BaseXMLUtils. I want to delete the apply* family outright. Deprecating them would keep dead surface around, and folding them into one builder adds code nobody needs. Everything else in FRFont stays as it is: the constructors, the getters such as isStrikethrough, equals, and the XML read/write.

The risk is a caller I haven't found. Before deleting, I still need to search the whole project, including designer or UI code that edits fonts, for any apply* use. Any hit has to switch to the full FRFont constructor. There is no new behaviour to test. A clean compile plus the existing FRFont round-trip and equality tests should be enough to show nothing else moved.